Two test classes each carry their own copy of the steps for getting past the app-code gate: dismiss the notice dialog with No, then type 0000 on the keypad and confirm. The copies differ slightly. There should be one shared way to do this that any test can use, so the steps stay the same everywhere.

NavigationTest has enterDefaultCode and passCodeGate. They click the dialog's negative button, assert that EnterCodeFragment is showing, tap imageView_num0 four times and then imageView_num_ok, using the file's local click helper. CommandsTest has its own passDefaultCodeGate, which does the same taps but waits for the fragment through Navigator.hasFragmentWithPrefix instead of asserting it. Both classes extend AppTest, so the natural fix is one passCodeGate in AppTest that both inherit. I'm not promoting NavigationTest's click and shows helpers along with it.

The shared version calls performClick directly and waits for the screen with waitForScreen, not an immediate assertion, because the keypad can show up a little after the dialog closes. Once it is in AppTest, I delete both local copies. NavigationTest's callers keep the same name, so they stay as they are. The two callers in CommandsTest, openHijack and the valet flow, switch to passCodeGate. What matters afterwards is that the hijack and valet tests, and the navigation tests that go through the gate, still reach their target fragments.